Test code fakes finger drags in three separate ways. The launcher's swipe command, the popular-list pull-to-refresh test and the dubbing-history paging test each build their own MotionEvent sequence, with different coordinates, timing and dispatch targets. This makes the tests fragile and hard to keep consistent. Tests should share one way to drag a finger across a view by a given offset that behaves like a real touch.

Right now AppLauncher's swipe computes the view's window location and centres the gesture so the drag spans (dx, dy). It dispatches DOWN, ten MOVEs with the main looper idled 10 ms between each, and UP, all through v.rootView. PopularTest sends nine moves down the list through the decor view with no idling. MyDubbingTest's private swipeUp sends events straight to the list's own dispatchTouchEvent, using view-local coordinates and made-up event times. Direct dispatch skips the window's parents, so nested scrolling and refresh layouts may not see the gesture the way a real finger produces it. The fake timestamps also don't match the looper clock. The launcher version is the most faithful, so I'll move it into the shared test helpers next to idle and signIn as a top-level drag(v, dx, dy) and have all three call sites use it.

The call sites then change. The launcher passes its dx/dy through. PopularTest drags by 0.9 × the list height downward. MyDubbingTest drags the refresh layout by −0.5 × its height, and the imports those files no longer need go away. Because the gesture is centred, it stays inside the view for any offset smaller than the view's size. The existing tests should still pass: the popular list refreshes to a new result, and the history pages from 20 to 21 items.